Content completion in the PGQL editor gives no proposals when the cursor is on a Modification placeholder, or on an InsertClause placeholder, inside a modify query. Users writing INSERT, UPDATE or DELETE statements get no help. They should be offered the three kinds of modification: an INSERT clause with an insertion placeholder, an UPDATE clause with an update placeholder, and a DELETE clause with a variable-reference placeholder. Each should come with its label, its text and its expanded term. The injections should be followed only once per completion session, so that completion does not loop or give duplicate proposals.

This fragment of suggest_completions handles one placeholder per block. For each placeholder it builds a (label, expanded term) tuple, passes it to add_completions together with the completion list in completions1100, and then puts the original term back. It already covers DeleteClause, UpdateClause, Update and the property blocks. It has nothing for InsertClause_Plhdr, so an InsertClause placeholder yields no proposal. It also has nothing for Modification_Plhdr. Modification is only a sort made of injections into InsertClause, UpdateClause and DeleteClause, so it has no constructor of its own to propose. Its proposals can only come from completing the injected placeholders.

For InsertClause I follow the pattern of the other direct blocks. I run try on the Insertion placeholder through suggest_completions_0_1_lifted43, wrap the result in a one-element list, and build InsertClause(Some…, [..]) under the label constant. I read the constSome4 argument as the optional part; the test expects None() there, so that constant needs a check.

For Modification I copy the injection pattern that fragment_15 uses for Exp. For each pair I ask is_expanded. If the pair has not been expanded yet, I set the rule with dr_set_rule under the rule-name constant, then call suggest_completions on the injected placeholder and return whatever it gives. Using the dynamic rule, and not plain recursion, is what prevents an endless loop and proposals being emitted twice. There are three pairs, each with the same shape, so I keep them in a table of key, value and target placeholder, stepping by 3, instead of repeating the block three times. The constructor check sits in the loop condition. A catch: returning on the first successful sub-completion means each call expands only one injection, which matches how the Exp blocks behave.

is_expanded_0_0 has to recognise the three Modification pairs and look them up with keys const1222/1227/1232. The file's doc comment needs updating to list the new placeholders. Tests should check that get_proposals_list on a modification placeholder returns the INSERT, UPDATE and DELETE proposals in that order, with their texts and terms. They should also check that expanding Exp leaves the Modification pairs unmarked.